Our UI tests fill form fields by overwriting their whole contents, which no real user does. A person types into a field that may already hold a prefilled value, and the app's input handling sees each keystroke. We want the tests to enter text the way a user types it, so they catch what real typing would.

Right now every form test calls setText on a field, which swaps out whatever was there and skips any keystroke-level handling. In this test, accountIsEdited replaces the name with "李四光" outright, and the ID-card test replaces sfzh with the ten-character "1101051949". So neither test depends on what the form was prefilled with, and neither passes text in the way a keyboard would. I'll switch these to a type(activity, id, text) helper that appends to the field's current content. Typing just "光" should then give "李四光", assuming the name is prefilled as "李四". Typing "1" into the prefilled ID card gives a value that is probably no longer 18 characters, so the test becomes editWithIdCardNot18LongIsRefused. Its expected toast, "请输入18位身份证号！", stays the same. The search box on the list screen gets type too.

The same change reaches other suites. Where a prefilled value would get in the way, as in the grid-worker edit and login, I clear the field with setText("") first and then type. In ListTabsTest, the tests set each fragment's searchEdit directly, so those calls move to type on R.id.ssxx. The tests should pin down the final field contents and the app's reaction to typed input.